The notification screen misbehaves while paging. When loading a later page fails, the whole list disappears and the empty view appears, even though earlier notifications were already on screen. Reloading after an action succeeds restarts from the current page instead of the first page. A successful load can also leave a stale session-expired state behind, and an empty (null) result can crash the screen. Paging should stay stable through these cases.

Right now `onError` in the page loader always hides `listView` and shows `noDataView`, so a failure on page three wipes out what the user is already scrolling through. I want that only when the first page fails, since then there really is nothing to show. For later pages I keep the list and just show the toast. The check reads the `page` field, so I need the reload path to set it correctly. The action callback that calls `loadPage(page,pageSize)` on success passes whatever `page` currently holds. After that action the list should start over, so I set `page` to 1 first. That also makes the first-page error handling apply to that reload.

In the load's `onSuccess`, a good response shows the session is fine, so I clear `sessionExpired` there. How that flag is used elsewhere still needs a look. The `hasMore` check calls `notifications.size()` directly, and a null list would throw, so I guard against null and treat it as no more pages. Tests should cover these cases. A later-page error keeps the list visible, and a first-page error shows the empty view. The action reload requests page 1. A null result sets `hasMore` to false without crashing.